The renderer tests cover fullscreen MRAID ads but nothing checks the inline banner path. Missing is a test that an inline banner renders its markup in place and, when the creative asks to expand, opens the fullscreen activity and reports the right events, so regressions in banner expansion get caught.

The existing tests in MraidRendererTest exercise fullscreen rendering, for example page-load failures reported through showFullscreen. The inline placement, where MraidInventoryRenderer is built with MraidPlacement.INLINE and show returns a WebView to embed in the host, has no test. Nothing pins down that the banner markup actually lands in the view, or that an "expand" command from the creative moves into FullscreenRendererActivity. I add a test that loads "<p>banner</p>" with OM not required, so measurement setup does not get in the way. It checks that the markup appears in the WebView's lastLoadDataWithBaseURL data.

For expansion I go through the real entry point the creative uses: the "AndroidMraidInterface" JavaScript interface, cast to CommandBridge, and call inboundCommand("expand"). Dispatch probably goes through the main looper, so I idle it before asserting. The next started activity must be FullscreenRendererActivity, and the events seen must be exactly "loaded" then "opened". That order check also fails if any extra or duplicate event is fired.